Each refresh on the home screen starts another migration-status collector, and the ones from earlier refreshes keep running. Collectors pile up, and stale ones may keep writing old migration state into the UI. A refresh should leave exactly one live migration observer.

In HomeViewModel, observeMigration launches a coroutine in viewModelScope. Its comment says it resets the shown migration status on every refresh before collecting the new state flow. The refresh path calls it along with runMigration and loadGoalProgress, and each of these returns at once. Nothing holds the Job that observeMigration returns, so nothing ever cancels an older collector. After several refreshes, several collectors run side by side against what are probably different flows, and the last one to emit wins.

The fix is to keep the returned Job in a field and cancel it before launching the next one. That fits the refresh flow better than a guard that skips launching when a collector already exists, because each refresh probably needs to collect a fresh flow. Cancelling a null or finished job is harmless, so the first refresh works unchanged. The other two calls may have the same problem and still need a look. A test should refresh twice, emit on the first flow, and check that the UI state ignores it.